Dragging the answer circle misbehaves. The touch position is compared against the circle's on-screen bounds, but the position is measured relative to the view, so the hit test is wrong whenever the view is not at the screen origin. Also, after the circle reaches the end point and the snap-and-answer starts, more touch events can still move it or trigger the logic again. Hit testing should use screen positions, and the drag should end once the answer fires.

In onTouch I build eventXCoord and eventYCoord from motionEvent.x and motionEvent.y, which are relative to the view receiving the event. Then I test them against a Rect filled by circleView.getGlobalVisibleRect, which is in screen coordinates. Those two spaces only agree when the view sits at the screen origin, so the "contained" check misfires in normal layouts. Switching to rawX and rawY puts both sides in screen space. I keep touchSlop added to x, as the comment says. Converting the rect to local coordinates instead would mean extra offset arithmetic for the same result.

The second problem is that when the drag reaches the end point, snapAnimator starts and listener.onAnswer(PassFailState.PASS) may be called, but the method keeps going. Later MOVE or UP events can still move the circle or re-enter the answer path. I add a snapped flag, set it right after starting the animator, and return true there. At the top of handling, after the contained computation, every event returns true once snapped is set. Touches are then consumed and do nothing, instead of falling through to other views. A test should check that events after the snap neither move the circle nor call onAnswer again, and that a circle positioned away from the origin is hit-tested correctly.